The Hilt fragment bases, including the hotel search one, are written against types and methods whose names are unclear: a `p_2` binding bound, an `lc.b_2` interface, `jc.j_2`/`jc.g_2` helpers and a component accessor called `r()`. Nobody can tell what they do or check them against the real Hilt and data binding libraries. I want these bases to use the standard Hilt component-manager contract and the normal data binding type. `onAttach(Activity)` should honour the framework's super-call rule instead of faking it, so the code reads like ordinary Hilt code and stays maintainable.

Today `SearchHotelHiltFragment` bounds its binding parameter with `T extends p_2` and implements `lc.b_2`. It stores its context wrapper as a `jc.j_2` and its component manager as a volatile `jc.g_2`, and it exposes the component through `r()`, guarded by double-checked locking on `componentManagerLock`. Both attach paths call `ensureContextWrapper()` and then cast `r()` to `SearchHotelFragmentInjector` exactly once, gated by `injected`. `onGetLayoutInflater` clones the inflater into a fresh `jc.j_2`. The shape is clearly the Hilt fragment pattern, but the names hide that. `onAttach(Activity)` also writes `mCalled = true` by hand instead of calling super.

I'll map each piece to the library type it plays the role of. The binding bound becomes `ViewDataBinding`, which probably matches what `RenewalBaseFragment` actually expects; that still needs a look. The interface becomes `GeneratedComponentManager<Object>`, so `r()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, whose own `generatedComponent()` is delegated to. I create the wrapper through `FragmentComponentManager.createContextWrapper(...)` and type the field as a plain `android.content.ContextWrapper`, rather than naming a concrete wrapper class. The activity check uses `FragmentComponentManager.findActivity(wrapper)`. The double-checked locking, the `injected` gate and the "onAttach called multiple times with different Context!" assertion keep their current structure, so the behaviour there should not move.

For `onAttach(Activity)` I'd rather call `super.onAttach(activity)` than poke `mCalled` directly. Setting a framework bookkeeping field by hand skips whatever the base implementation does and couples us to an internal detail. The super call is probably just what sets that flag anyway. The comment above it still claims this overload does not call super, so I'll need to fix that comment too or it will mislead the next reader.

There are a few edge cases. Both attach overloads can run on the same instance, and the shared `injected` flag must still prevent double injection. `onGetLayoutInflater` deliberately wraps a new context each call, and `createContextWrapper` keeps that. `generatedComponent()` is final and must return the same component from every thread. I won't rename the helpers `j8.l_2.H`, `j8.l_2.o` and `ja.a_2.D` here, since I can't be sure what they are. They need a separate look.

This isn't a one-file job. `CollectPostHiltFragment`, `HiltBaseFragment` and `InjectableFragment` follow the same pattern and need the same mapping. In those that override it, the `h1_2`-typed factory getter becomes `ViewModelProvider.Factory getDefaultViewModelProviderFactory()`. `InjectableFragment` also has `N()` and `T()` overrides that become `getDefaultViewModelProviderFactory()` and `getContext()`. Any subclass or caller still invoking `r()` has to switch to `generatedComponent()`, so I'll search the project for those uses.

A test should pin down several things. The fragment attaches and injects exactly once whether `onAttach(Context)`, `onAttach(Activity)` or both fire. Re-attaching to a different activity trips the assertion with its existing message. Repeated `generatedComponent()` calls return the same instance. The layout inflater returned from `onGetLayoutInflater` carries a context that wraps the one it was given. At minimum, the affected modules should compile against the real Hilt and data binding artifacts.